On the movie details screen, the check that decides whether a movie can be played gets the blocked state wrong. A blocked account state currently counts as allowed to play, while a downloaded title does not. The code's own comment says a blocked state should deny playback. Playback should be allowed for downloaded titles and denied for blocked ones, so the screen matches what the user actually holds.

The method near the end of the fragment first rejects an unavailable plan. It then allows playback if the account state is blocked, rented, or the account manager can stream. The comment above it says a blocked view model denies playback, so having `isBlocked()` as one of the permitting terms looks like the wrong getter was used. The state that belongs there is `isDownloaded()`. A downloaded title is one the user holds, and `checkRentalStatus` already treats downloaded alongside rented as a case where rental info is not needed. I am swapping that one term rather than reworking the expression. The `isUnavailablePlan()` guard and the rented and `canStream()` terms stay as they are.

In `checkRentalStatus` I am only reordering the negated conditions so that downloaded sits next to rented, before blocked. That should not change behaviour as long as these getters are plain state reads, which probably holds but is worth a look. A test should pin down four things. A state that is only blocked no longer allows playback. A downloaded state does allow it. Rented and streamable states behave as before. An unavailable plan still denies playback whatever the state.